On the profile photo registration step, a failed photo pick still leaves the screen half-updated. When the camera or gallery result comes back but the image cannot be loaded, the user sees the error toast. The label stays without its check mark, yet the remembered photo path has already switched to the file that failed to load. Upload and validation can then act on a photo the user never saw. A failed load should leave the earlier selection fully intact, and a successful one should update everything together.

In onActivityResult, both the camera branch and the gallery branch assign the picked path to selectedPhoto right away. The camera branch takes it from cameraPhoto.getPhotoPath() and the gallery branch from galleryPhoto.getPath(). Only after that do they try ImageLoader to decode a 512×512 bitmap. If the decode throws FileNotFoundException, the catch shows a toast. By then selectedPhoto already points at the unloadable file, while iv_Foto and the "Upload-Foto-Profil✓" label still reflect the previous state. The existing comment says cancelled or failed picks should leave selectedPhoto and the label unchanged, and the code only honours that for cancellation.

The smallest fix is to hold the path in a local photoPath and load from that. I assign selectedPhoto = photoPath only after the bitmap is set and the label text is written, inside the try. Assigning it afterwards and clearing it in the catch would be a worse choice, because it would throw away a previously valid selection. With the local variable, a failure touches nothing. The check mark, which validateFoto reads later, and selectedPhoto now move together. I leave addToGallery where it is in the camera branch.

The related TanggapDaruratActivity work saves the camera photo path across recreation. This activity probably needs the same treatment so the camera result survives a recreate, and that still needs a look. Tests should pin down that a failing load keeps the old selectedPhoto and label. They should also check that a good camera or gallery result sets both.